The batch scan code is hard to follow. Its listener type and the scan activity's fields and page-display method have names like C, E, B, D and z that say nothing about what they hold or do. They should get descriptive names, with behaviour left exactly as it is.

Right now onPostExecute in BatchScanTask casts its listener to ScanScreen and logs screen.activity.C. The sibling runnables in app.scan.task2 use the same kind of names: E for the progress dialog, B for the per-image corner lists, D for the page being shown, and z to display a page. From the code, C is the output folder, E the ProgressDialog, B the detected points, D the current page index and z the method that shows a page. So I'm naming them folder, progressDialog, detectedPoints, currentPage and showPage. I'm renaming ScanScreen to ActivityBinding, since it only wraps the activity.

I could add comments or getters instead, but that leaves the misleading names in place, and comments drift. Every cast and field access in BatchScanTask, DetectFolderRunnable and BatchResultRunnable has to move together. Other users of the old names probably exist and still need a look. Nothing should change at runtime: the log text, the folder creation, dismissing the dialog, and only redrawing when the result index equals the current page. A test should confirm a batch still runs and shows each page in order.